In the member list runnables and listeners, a group id is stored in fields and parameters named `position`, `position1` or `g_id`. Only a comment warns that it is not a row position. Rename them consistently so the name says what the value is, and misuse becomes less likely.

Right now MemberCursorSwapRunnable keeps the group id from MemberCheckListener in a field called `position`, with a Javadoc saying it really holds the group id that queryMembers expects. MemberDeleteRunnable does the same thing with `position`/`position1`. MemberDeleteListener calls its local `g_id`, and MemberCheckListener uses `groupid` next to a real `position` taken from the delete button's tag. That mix invites someone to pass a row index to queryMembers or deleteMember. Renaming everything to `groupId` makes the comments unnecessary, so I drop them rather than keep explanations for a misleading name.

This is a pure rename with no behaviour change. The same values flow to setMemberMarked, queryMembers and deleteMember. In MemberDeleteRunnable I also rename `number1` to `number` and assign with `this.` for consistency. CursorRefreshRunnable reads the runnable's field directly, so it has to switch to `parent.groupId`. No new test is needed beyond confirming that the listeners still compile and behave the same.